CompositeList relies on in-house list helpers (a read-only list base class and sorting/distinct utilities) that copy what the Kotlin standard library already provides. We want it to use the standard library directly. That cuts duplicated code and keeps list behaviour consistent with the rest of the project.

CompositeList currently extends AbstractReadOnlyList. When it builds the removed-indices view, it collects elements into an ArrayList and then calls ListOps.sorted(ListOps.distinct(...)) to get a sorted, duplicate-free list. It stores that list as second and sets size to first.size() minus its length. Other classes are moving off the same home-grown helpers (ListOps, Overflow, MapOps, Capacity) onto CollectionsKt and MapsKt. This class should follow so those helpers can eventually go. I can swap the base class for kotlin.collections.AbstractList and replace the two calls with CollectionsKt.distinct and CollectionsKt.sorted. Their single-argument shape is the same, so the call nests the same way, unlike getOrNull elsewhere, whose argument order flips.

I still need to check that AbstractList's abstract members match what CompositeList already implements, probably size and get. I also need to check whether its mutator behaviour matches the old read-only base. A test should pin down that a removal kind with duplicate, unordered indices yields a sorted distinct second and the right size.